The challenge widget tests only check that the habit challenge card joins its challenge through the challenge requester. Nothing checks the challenges card itself: that it lists the user's challenges by name once they load, and that tapping an entry opens the challenge detail screen for that challenge. A regression in either could ship without notice. Please add test coverage so that the challenges card shows a loaded challenge's name and opens the detail screen for the tapped challenge. The existing join test must keep working, and the new test should share the same server and stubbed environment.

Today the test class has a single test, theJoinButtonJoinsTheChallengeOnTheServer. At its start it starts the test server with TestApi.start, installs the "habit_challenge" application, stubs the components, sets Rx's IO scheduler to Schedulers.immediate, and stores challenge 5 ("10k steps", is_joined 0) through PagingLoader. The @After method resets Virtuagym.lock to null. The class comment only talks about the habit challenge card.

I want a second test for ChallengeCard, and it needs the same setup. The clean way is to move that setup into a @Before setUp method so both tests share it, rather than copying it. The join test then starts directly at building its ChallengeRequester. The class comment has to describe both cards.

For the new test I build a FragmentActivity with Robolectric, create a ChallengeCard on it with null attrs, and call getPresenter().loadJoinedChallenges(). The load may still finish asynchronously even with the IO hook, so I poll: up to 100 times, while the card has no children, I sleep 20 ms and idle the main looper. The @Test timeout of 60_000 guards against a hang. Then I assert that the first child is a TextView whose text is "10k steps". I perform a click on it and check that Virtuagym.lock now holds a ChallengeItem with id 5. Virtuagym.lock probably carries the selected challenge to the detail screen, and the teardown already clears it. Finally I check that the next activity started by the host is ChallengeDetailActivity. I need imports for TextView and org.junit.Before.

Edge cases: the child cast assumes the card renders each challenge as a plain TextView, which still needs a look in ChallengeCard. Whether loadJoinedChallenges returns challenge 5, even though is_joined is 0, also depends on what the stored "challenge/5" entry feeds; I should confirm the presenter reads from that source. If the polling finds no child, getChildAt(0) is null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth remembering when I read a failure.